When I delete one of my own trip cards from the trip tab on the main screen, the server removes it, but the tab keeps showing the card until I leave and come back. The tab should drop a deleted card right away, and the same should happen when the card is deleted from somewhere else in the app.

Today TripListFragment calls updateData(null) once, in onActivityCreated, and never reloads after that. The delete action on a card (the disNumTv view in a TripCordFragment) removes the trip on the server and probably sends a "delete_trip" local broadcast, though that still needs a look. The trip tab does not listen for anything, so its pager keeps the old count. I could have the card call back into its parent fragment directly. That only covers deletes made inside this tab, though. A LocalBroadcastManager receiver on "delete_trip" that calls updateData(null) covers deletes from any screen and keeps the card free of knowledge about its host. I register the receiver in onActivityCreated, next to the first load, and unregister it in onDestroy so that a destroyed fragment is not left subscribed.

The test signs in, opens IndexActivity, and switches the ContentContainerFragment pager to the trip tab. It waits until the TripListFragment pager count matches the server's trips for iid 3029. Then it clicks delete on an own card (one with empty distance text) and confirms the dialog. It should check that the pager count drops by one and that the server store also holds one fewer trip.